Backing out of an app's shortcut picker still adds something to the shortcut list. This happens when the picker returns an empty result, for example a cancelled pick that still carries an intent. Only a result that actually contains a shortcut should produce an entry, so cancelling leaves the list untouched.

In ShortcutActivity.onActivityResult, requestCode is the list position, and apps.get(requestCode) finds the source app. Any non-null data is treated as a shortcut, regardless of resultCode. A picker that is cancelled but still returns an empty Intent therefore passes the check. The code reads EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT from it, and the content intent comes out null. That probably leads to a bogus entry or a failure further down.

I could gate on resultCode == RESULT_OK instead, but the doc comment deliberately accepts any resultCode, and some pickers likely return odd codes alongside a valid shortcut. So I keep that tolerance and require that data carries a parcelable EXTRA_SHORTCUT_INTENT before doing anything. The comment should say so. The editor test should pin this down: a RESULT_CANCELED result with an empty Intent leaves the items empty, while a real answer with a name and intent still gets added.